The refill order base type is named `Reminder`, and its patient profile accessor is `getSchedule()`. Neither name says what the type holds. Across guest and account refill flows it is really the base of refill orders (`RefillData`, `RefillOrder`). Code should use names that match that meaning, so the refill loaders, managers and results read clearly.

Today `GuestRefillManager.getOrder()` and `getRefillOrder()` return a `Reminder`. The confirmation loaders, `RefillResult` and the activities also pass the order around as a `Reminder`. Yet `RefillData` and `RefillOrder` both extend it, and the loaders only use it as an order: they read items and the patient profile. The name is misleading, and so is `getSchedule()` returning a `PatientProfile`. I prefer a full rename to `BaseRefillOrder`. Adding a subclass or alias would leave two names for one concept.

This is a type-level rename, so behaviour should not change. The synchronized getter and `getRefillOrder()` delegating to it stay as they are. Everything that touches the type has to move together. That includes the abstract methods in `RefillConfirmationLoaderBase`, `RefillResult.setReminder`, `NotificationsResult.handleReminder`, `createResponseRequest`, and probably serializers and tests elsewhere that still need a look. A test should confirm that the guest and account confirmation loaders still return the same items and patient profile as before.